The certify info binding refers to its bean through a field name that probably doesn't match the one its base class `CertifyInfoBinding` declares. The screen should compile and show the bean passed to `setBean`, with send person, send date, certify name and sum count filled in.

Right now `setBean` stores the `MyDanZhengInfo.EvenTablesBean` in `this.certifyInfo`, sets bit 0 of `dirtyFlags`, and the binding-execution code reads the bean back from the same field. The subclass probably does not declare that field itself, and the base class most likely names it `mCertifyinfo`. So the reference points at the wrong member. I still need to check `CertifyInfoBinding` to confirm the exact name and that it is visible to subclasses. I'd rather point both the write and the read at the inherited field than add a new field in the subclass. A second field would leave the base class's copy out of sync with what gets rendered.

The existing comment stays true: no listener is registered, so changes inside the same bean only show up after `setBean` is called again. I also need to search for any remaining `certifyInfo` references in this class and in callers. A test should call `setBean`, run pending bindings, check that the send person, date, certify name and sum count text come from that bean, and then confirm that calling `setBean` with a different bean refreshes them.